The home "others" tab fragment, with its recommended game, video preview and paged game list, no longer builds. It calls the refresh layout, the video player, the list adapters and the image proxy through short names such as `T()`, `c0`, `y0`, `H1`, `J()`, `w(...)` and `R()`, and it implements an interface imported from an odd package. None of these match the public APIs of those libraries. It also still relies on Kotlin synthetic view access. The fragment should compile again against the real library APIs and keep working the same way: pull-to-refresh, load-more, video pause and resume, and game detail clicks.

The fragment loads the home data in `loadData`, puts two `HomeBeans` into `beans` (the recommended game and a game list), records `page` and `maxPage`, and notifies the adapter. Outside that callback, right after starting the fetch, it ends the refresh. In the adapter, the list item sets up a nested `BaseQuickAdapter` and wires load-more on `srlRoot`. Each call to the refresh layout, the Jzvd player, the adapter and the image manager goes through a name whose meaning is unclear: `srlRoot.T()`, `c0 {}`, `y0(true)`, `k0(false)`, `z0 {}`, `h()`, `Jzvd.H1`, `Jzvd.J()`, `Jzvd.p()`, `adapter.w(...)`, `imageManager.j(...)`, `R()`, `itemViewCacheSize =`. The adapter also implements `e_2` from `com.chad.library.c.a.c0`. As far as I can tell, none of these exist in the SmartRefreshLayout, JiaoZiVideoPlayer or BaseRecyclerViewAdapterHelper public APIs, so the file cannot compile. The sibling `HomeOthersFragment` has the same kind of calls.

The fix is to call each one by the method that does the same job. Ending a refresh is `finishRefresh()` and ending a load-more is `finishLoadMore()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The two toggles become `setEnableLoadMore` and `setEnableAutoLoadMore`. The video static becomes `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE`, with `releaseAllVideos()` on pause and `goOnPlayOnResume()` on resume. Appending a page becomes `addData`, and the video URL goes through `getProxyUrl`. The load-more marker interface is `LoadMoreModule`. `RecyclerView` has no writable `itemViewCacheSize` property, so that line becomes `setItemViewCacheSize(50)`. `R()` was used as a context for `startGameDetail`, `getImageManager` and `LinearLayoutManager`, so it becomes `context`. Inside the inner adapters, that probably resolves to the adapter's own context. The `!!` before `getImageManager` stays in place, and I still need to check whether it causes only a warning. The `HomeBeans` constructor argument `type` becomes `style`. That is probably the parameter's real name, and I should confirm it against the class before relying on it.

For the views, I am dropping `kotlinx.android.synthetic`, which is deprecated. I had two choices. One is `lateinit` fields assigned in `onViewCreated`. The other is private getters that call `requireView().findViewById(...)`. I prefer the getters for `srlRoot` and `rvOthers`. They match how `HomeOthersFragment` already reads its views, and they never keep a stale reference after the view is recreated. A lookup on each access costs very little at this scale.

The getters bring one edge case. The load-more callback inside the adapter ends with `srlRoot.finishLoadMore()` inside the network callback. If that callback fires after the view is destroyed, `requireView()` will throw, whereas the synthetic access probably returned null or a cached view. `loadData` does not have that problem, because it calls `srlRoot.finishRefresh()` outside its network callback. I am keeping the existing behaviour for now, but it deserves a lifecycle check later.

The load-more logic itself does not change. When `maxPage < page` it shows "没有更多了" and ends the load. Otherwise it fetches with `page` and `indexTop?.type?:2`, then updates `page` and `maxPage` from `game[1]`.

Other places that use these same cryptic calls need the same treatment. `HomeOthersFragment` needs its `f_2`/`I` adapter and its scroll listener's `e0()` changed. `HomeGroupChatFragment` calls `w(...)`. The group-chat bottom adapter, `ScrollVideoUtils` and `XLinearLayoutManager` are referenced, so they need to exist in their proper form.

The first check is that the module compiles. After that, a test should confirm several things:
- Pull-to-refresh reloads the data and the spinner stops.
- Load-more appends rows while `page <= maxPage`, and shows the toast and stops once `maxPage < page`.
- Pausing the fragment releases the video, and resuming it continues playback.
- Tapping the recommended game or a list row opens the detail page with the right id.
- The item with `style = 1` renders as the nested list.